Some of the static type-list constants in the Support form have names that say the wrong thing. The two one-argument type lists used by the clipboard-copy and alert calls are named as if they were locations. The make-color and make-a-list type lists in the button click handlers are named inconsistently: some after the handler, some after the button being recoloured. So BUTTON3_ARG_TYPES_* and BUTTON1_ARG_TYPES_* both belong to the same handler. Readers can't tell which call site owns which constant. I want the names to describe what each value is and where it is used, with no change in behaviour.

Each of these constants is a PairWithPosition. It holds the argument-type list that runtime.callYailPrimitive or runtime.callComponentMethod receives. SHOW_ALERT_LOCATION and COPY_TO_CLIPBOARD_LOCATION are both a one-element list of TYPE_TEXT. The comment above them already says the path and offset are only position data attached to the list. Calling them "location" points at the least important part of the value. They are what callComponentMethod gets as the argument types for ShowAlert and CopyToClipboard, so the suffix should say "argument types".

The button constants are more confusing. In the handler that sets BUTTON1 to its pressed colour, probably Button1$Click, two calls recolour BUTTON2 and BUTTON3. The first uses BUTTON1_ARG_TYPES_LIST/COLOR and the second uses BUTTON3_ARG_TYPES_LIST/COLOR. One pair is named for the handler and the other for its target. In Button2$Click, both pairs are prefixed BUTTON2 and the second takes a _2 suffix, which follows the handler. So the rest of the form already leans toward naming by handler plus a counter for repeated call sites. I follow that everywhere. The Button1 handler gets BUTTON1_CLICK_ARG_TYPES_LIST/COLOR for its first site and the _2 variants for its second. Button2's constants gain the CLICK segment too, so both handlers read the same way. Adding CLICK also keeps them clearly apart from the component constants BUTTON1/BUTTON2/BUTTON3 and from property values like BUTTON2_PRESSED_BACKGROUND_COLOR.

I could instead name them by target, such as a "to Button3" form. That breaks down where the same target is recoloured from more than one handler. Those constants would then need the handler in their names anyway. Naming by handler and site order is simpler and matches how the existing comment describes them: each call site has its own pair of type lists.

This is a pure rename, so the values must stay exactly as they are. Each constant keeps its element types (LIST alone for make-color, ANY ANY ANY for make a list), its path string and its offsets. The Button1 handler's first site keeps the 5409xx offsets and its second keeps the 5411xx offsets. I have to check that the old BUTTON3_ARG_TYPES pair becomes the _2 pair and the old BUTTON1_ARG_TYPES pair becomes the unsuffixed one. The two uses in that handler must point at the matching new names, so the first call still gets the 540918-based list. Swapping them would compile fine and change nothing at runtime, but the positions would then mislabel their call sites.

Because these are static final fields, each declaration, its single assignment in the static initializer and every use must be renamed together. The compiler catches a missed use, but it cannot catch two sites trading constants. Any other handler, such as one for Button3, probably has its own type-list constants. I still need to check whether those follow a different scheme and should be aligned later. This change only touches the Support form's type-list constants and their uses in the Pay_btn handler, Button1 handler and Button2$Click.

For verification, the form must compile and the three handlers must behave as before. Button1 and Button2 clicks still set the other buttons to the colour made from 38, 38, 1. The Pay_btn handler still copies "demo.payee@upi" before showing "Upi ID Copied" and then makes Label10 visible. A test should check that each renamed constant equals its predecessor element by element and carries the same offset. It should also check that each call site in the two click handlers receives the list whose offset belongs to it.